The activity tab tests are fragile once the screen shows more than one scrollable container. The pagination test scrolls whatever node has a scroll action, and this may not be the notification list. The picture-log error test waits for the error text, which can sit off-screen inside a list. Both tests should target the right list and reach the message reliably.

Right now the notification pagination test calls compose.onNode(hasScrollAction()).performScrollToIndex(16). That only works while a single node on screen has a scroll action. If the activity screen gains a second scrollable, for example a pager, a sheet or a nested list, onNode probably fails because several nodes match, or it scrolls the wrong container. So I narrow the matcher to the scrollable that has a descendant with the R.string.notification text. That is the same approach the people grid test takes with "u00".

For the error case, waitText(R.string.error_alert_display_data) assumes the message is already composed. In a lazy list an off-screen item might never be emitted, so I switch to the shared scrollTo helper in PeopleSupport. It tries performScrollToNode on every node that has hasScrollToNodeAction. It returns on the first success and throws an AssertionError naming the matcher if no list holds the node. Choosing a list by content is sturdier than using index-based selection among scrollables. The tests should still pin the exact page boundary: a size of 15 before the scroll and 16 after, with loadedAll set.